The location selection screen's view state uses field names that no longer match how the screen talks about itself. Examples are the filter button, the markers and the list items. The mapper should fill the view state under the screen's names so the mapper and the UI read consistently.

Right now LocationSelectionMapper builds LocationSelectionScreenViewState with the names screenTitle, filterButtonVisible, markers, locationPermissionDeniedDialogVisible, userGeoPoint and listItems. The view state's parameters are being renamed to title, listActionVisible, mapMarkers, permissionAlertDialogVisible, userPosition and merchantLocations. The mapper therefore has to pass its values under the new names or it won't compile. I'm keeping the mapping logic itself unchanged. The list action is still visible only when state.listVisible is false. The list still marks only the selected merchant. With no locations, only the title is set and everything else stays at the view state's defaults. mapCards, openLocationSettingsDialogVisible and cameraUpdate keep their names.

I'm not adding a compatibility layer or aliases. Every consumer should move to the new names together. LocationSelectionScreen and the Robolectric LocationSelectionTest probably read these fields, so they need a look. Tests should pin that listActionVisible is the inverse of listVisible, that merchantLocations follows allLocations order, and that an empty location list yields only the title.